The capture tests only feed the scanner square QR frames. A real camera preview is not square, usually something like 640 by 480. So the tests never check that a QR code in the middle of a landscape frame is decoded and opens its product page. The frames the tests deliver should have the shape of a real preview, so a bug in handling non-square frames would make these tests fail.

Today the frame helper builds a QR picture from a single side length. It passes that side as both width and height to QRCodeWriter and fills a side by side pixel array. The tests in CaptureActivityTest call it with 400 and deliver a 400 by 400 frame. Those tests cover opening the product page, decoding the next frame after an ignored one, and scanning again after resume. With square input they never exercise any code that could confuse width with height or mis-index rows, which is exactly where a landscape preview could break.

I am giving the helper separate width and height. The encoder is asked for a width by height matrix, which probably centres the code with white margin. Rows are then indexed by width, not by the old shared side. Callers then pass 640, 480 to both the helper and Frames.deliver, so the frame's pixel count matches the dimensions the activity is told. Keeping the two calls consistent is the edge case that matters: a mismatch would make the test prove nothing, or fail for the wrong reason. The tests should keep checking that MeiShowActivity starts with the decoded URL as the productUrl extra. The assertArrayEquals import is unused here, so I drop it. Any other callers of the old helper still need a look.